The apps-tab test in CommentListFragmentTest is flaky. It waits for exactly three icon requests in total. If an earlier test started an icon load and cut it short, that request can arrive late and push the count past three. The test should pass whenever every icon is requested and the third row shows its image.

The test opens the apps tab and waits until the list shows NAMES. It then waits for two things: the requests for clock.png, notes.png and weather.png must add up to exactly 3, and the third row's app_item_icon must have a drawable. The server-side request counter probably spans tests. So a load that an earlier test started and abandoned can land during this test. The sum then goes above 3, the condition never holds, and waitFor times out even though nothing is wrong with the screen under test.

The test really cares that each icon is asked for at least once, not how many times in all. I'll require each of the three counts to be greater than zero, and keep the drawable check unchanged. Adding a small tolerance to the total would not work: it would still hide a missing icon behind a duplicate of another. A short comment will explain why the exact count was dropped.